Several Robolectric tests (push-up offer, upsell, renew, My ads) each repeat the same steps to simulate a PayPal payment the web service accepts, or to give an account ten push-ups bought earlier. Each copy also needs its own cleanup, done either in an @After method or in a try/finally. The copies are already drifting apart and make the tests hard to read. I want each test to state the payment step in one readable line, with the same behaviour everywhere, so that new payment tests stay short and consistent.

Today PushUpOfferTest does the payment by hand. It sets a PaymentConfirmation built from a JSON object with the payment id as the test's PayPal result, turns on the payments stub, clicks the payment continue button, then opens PaymentActivity and returns its result to the screen. creditLeftBooksThePushUp seeds a purchase directly: it allows payments, calls PaymentInfo with pricevalid 6011 and PaymentCommit with a transaction id, then disallows payments again. UpsellTest, RenewTest and MyAdsTest repeat these sequences almost word for word. Only the screen and the id differ.

I will put both sequences into AdvertiseDriver, which already holds shared steps like shown and totalAds. One method pays the order on a given screen under a given id. The other records ten bought push-ups for a customer number under a transaction id. The seeding method takes the elmid as a plain string, not the stored account. MyAdsTest gets its customer number from ReadAd, so the method has to work there too. The pay method declares JSONException because it builds the confirmation JSON, so the calling tests must allow that.

The risky part is cleanup. Right now PushUpOfferTest and UpsellTest reset the PayPal confirmation to null and set payments back to "allow 0" in an @After method, and RenewTest does the same in a finally block. The new pay method sets that state and does not undo it, and I am dropping those per-test resets. So I need to check whether AppDriver.freshStart, which every test calls in @Before, already clears the test confirmation and the stub flag. If it does not, the reset has to go there. Otherwise a later test would start with a confirmation or an "allow 1" left over. The seeding method is not affected because it turns payments off again itself.

After this, the PaymentConfirmation and JSONObject imports can leave the test classes. AdvertiseDriver needs them, plus AccountDriver. The existing tests are the check. The push-up credits, top-ad booking and renewal results should come out the same as before, whatever order the tests run in.